The shared test sign-in helper gives back a user who has never picked a family role. The real sign-in screens always have one chosen, so tests that start from this helper begin in a state the app never reaches. The helper should leave users with the first role picked, as the screens do.

Right now signedIn registers the phone if needed and logs in with password "123456". If babyNick is given and the login reply has no baby, it creates one. It never sets a family role, so parseLogin reads a userIdentity of 0 for a fresh user. On the real path LoginActivity has the user pick a role first, so screens tested from this helper start from a state the app never produces. I'll add a step between login and baby creation: if the parsed login has userIdentity 0, post userIdentity "1" to addIdentity through HttpOption, which still holds the session cookie from the login.

I'm putting the check on the login reply instead of posting every time, so users who already have a role keep it. That matters because helpers like BabyFamilyTest.withRole pick a different role afterwards, and PersonalTestCase.member posts role 1 itself. One thing I'm unsure of is whether the returned bean shows the new role. It is still parsed from the login reply taken before the role was set, which is probably why member signs in again. Tests should show that a new phone ends up with role 1 and a phone that already has a role keeps it.